When writing an object to disk in CerealUtils fails partway, for example while serializing, the underlying file stream is never closed. The exception is only logged, and the open file handle leaks. That can keep the output file locked and exhaust handles over repeated saves. Both writeToFile variants should release the file whatever the outcome.

Both writeToFile methods open a FileOutputStream, wrap it in an ObjectOutputStream, write the object, and close the object stream. The close happens only on the success path. If the ObjectOutputStream constructor or writeObject throws, the catch block logs through Cutter.setLog and returns. The FileOutputStream stays open until garbage collection, and on Windows that probably also keeps the partly written file from being deleted on the next attempt. I could move objectStream.close() into a finally block. But if the ObjectOutputStream constructor itself throws, there is no object stream to close, so closing the file stream is the reliable choice.

I'll start fileStream as null, keep the existing objectStream.close() so normal writes still flush through the wrapper, and add a finally that closes fileStream when it is non-null. Any exception from that close is swallowed. Closing a stream that is already closed should do nothing, so the success path is unaffected. The same change goes into both overloads. A test should force writeObject to fail, for instance with an object that isn't serializable, and then check that the output file can be deleted or rewritten afterward.